Indentation in the editor falls short in several places. Pressing Enter between `{` and `}` leaves the close brace on the cursor's new line instead of giving it a line of its own with an indented empty line above. Python gets no indent after a line ending in `:`, and body lines do not keep the indent of the line above. With "auto delete indent" on, Backspace inside a line's indent removes only one blank, not the rest of an indent unit. Home should simply go to the line start, while End keeps toggling between the content end and the line end.

Today the indenter reacts in the edit listener that runs once the user action check passes. When exactly one character goes in (redoMode == 1, endMode == 0) and the character at start is blank, it branches on indentMode. SMART runs isAutoIndentAt at span positions when the character matches the indent unit's last character. NORMAL builds an IndentLambda whose only job, when the blank is a line break or vertical tab, is to auto-indent the line after it. The key handler picks a finder from the key, findPrevIndentPos for Home and findNextIndentPos for End, returns false for any other key, and then runs expandSelection for DOWN or MULTIPLE actions.

The line-break work is in the wrong place for what I need. Giving the new line its indent is one thing, but splitting `{|}` so the close sits on a line of its own means inserting another line break, moving the cursor and indenting two lines. That has to happen after the user's edit has fully settled, not inside the listener for the edit itself. TextEditCallback already runs after a user edit, so I'll move the Enter handling there. For a single inserted line break, if an indent span closes exactly at the new line's start and opened on the line above, it inserts another "\n", places the cursor on the middle line and indents both lines. In the indenter, the blank-character branch then moves into the edit-end path and changes meaning. Its gate becomes editStartMode == 1 and editEndMode == 0, which I read as one character removed and none added. In NORMAL mode, IndentLambda will unindent by one unit when the deletion point lies inside a line's indent and is not already on a unit boundary. The checkNewLine flag stays as a guard so nothing happens at a line break. I'm keeping the IndentMode dispatch instead of adding a separate setting, because NORMAL versus NONE maps directly onto the "auto delete indent" preference.

None of this works unless the settings reach the indenter. BaseSelectionMode.editor must call setSkipFirstLine(flag) and set the mode from autoDeleteIndent. Otherwise the Backspace behaviour never turns on, and bracket languages cannot be told apart from languages where a line keeps the indent of the line above. For Python, NestedIndentRules needs a rule for a `:` that ends a line, optionally followed by a comment. It opens a block that no closing text ends, and flag false lets the lines after the body keep its indent.

For keys, the indenter gives up Home. The finder no longer depends on the key: the handler always uses findNextIndentPos, and LayoutEngine.dispatchKeyEvent skips the Indenter for anything but Key.END. That makes the Key import in this file unused, so it goes. I need to check that some other handler, or the default, sends Home to the line start, because the indenter will no longer catch it.

Edge cases to watch: the unindent must not fire when blanks before the deletion point are mixed with text, or when the column is already a multiple of the unit length. The brace split should only trigger when the indent span opened on the line above, not for some unrelated close that happens to land at the line start. Enter after an HTML tag must still unindent a closing tag as before.

The tests should pin the exact text and caret after Enter inside `void f() {}`: the close on its own line, an indented empty line above it, and the caret at 33. For Python, Enter after `return x` keeps four spaces, Enter after `def f(x):` indents, and Enter after `{'a': 1}` adds nothing. For keys, from offset 18, End moves to 20, then 22, then back to 20, and Home goes to 10, the line start.